The More screen's appearance settings do not hold together at the type level, so the screen can't be built and run reliably. The remembered set of appearance options (System, Light, Dark) is treated as a type it isn't. The match view model is looked up by a type that can't be supplied directly. The screen content expects the wrong kind of state object. The dialog's slot contents aren't typed as the dialog expects. The More screen and its appearance bottom sheet should build, open, show the three modes with the current one selected, and let the user change or dismiss it.

The appearance selector remembers its options through `MediaRouteUi.toPersistentSet` over a list of three `AppearanceSegmentOption`s, one each for SYSTEM, LIGHT and DARK. It then casts that remembered value to `QuickLinkList`. That is a trie-backed collection type with no apparent relation to a persistent set. So the cast probably fails as soon as the selector composes, before the linear search for the selected mode ever runs. The value really is a persistent set, so the honest static type is kotlinx's `ImmutableSet`. The toggle group now has an overload that accepts an `ImmutableSet` and turns it into an ordered list. So I retype the local and swap the import, and I leave the remembering logic alone. The comment about the `NoSuchElementException` still holds. All three modes are always present, so the exception is reached only if `AppearanceMode` gains a constant that isn't listed.

The match view model lookup passes `MatchViewModel.class` to `ViewModelLookup.resolve`. `MatchViewModel` is implemented by `AppConfig`, so it is probably an interface, and the lookup cannot create an instance of an interface. I resolve `AppConfig.class` instead, which now declares that it implements `app.match.MatchViewModel`. The existing cast to `MatchViewModel` after the replace groups then succeeds. I could add a dedicated concrete view model class, but `AppConfig` already carries the per-league state this screen reads, and making it implement the interface is the smaller change. The remembered branch is untouched. When the scope hasn't changed and something is remembered, that instance is reused, and it came from the same lookup.

`ScreenContent` takes its first argument as `ChromeColors2`, but its doc says it shows the state content for `screenState.uiState`. That is the More screen's state, not a colour holder. I change the parameter to `MoreScreenState`. The `changed(screenState)` bit packing and the skip test over three slots (146 = 2 + 16 + 128) do not depend on the type, so they stay as they are. Every caller of `ScreenContent` still needs a look to make sure it passes a `MoreScreenState`. The same applies to any restart lambda that re-invokes it.

The bottom sheet hands two `ComposableLambdas.composableLambda` results to `SharedUtilsKt.VideoOverlayDialog`. Those are the close button built around `MoreEffectLambda(onDismiss)` and the body built around `MoreLayoutLambda`. The dialog's slots take `Function2`, so I cast each result explicitly. The changed flags stay exactly as they are: `((i3 >> 6) & 14) | 27648` with defaults 36. `onDismiss` still moves into the first parameter slot.

Alongside this, the restart lambdas (`AppearanceSheetLambda`, `ErrorStateBlock`) call back into `AppearanceBottomSheet` and `ErrorState`. Their signatures have to match what this file declares. `SemanticsConfigLambda` needs to exist with an `int` id, because the semantics blocks here are built from it. The image helper used by the backdrop needs the argument order the More screen uses.

A test should compose the appearance sheet with each of the three modes and check that the matching option is selected, with no cast failure. Changing the selection should call `onAppearanceModeChanged` with the new mode, and dismissing should call `onDismiss`. A second test should compose the More screen and confirm that the resolved view model is a `MatchViewModel`. It should also check that a recomposition with an unchanged scope keeps the same instance.